The boolean on Album2 that decides whether a Tidal track is playable is named favorite2. The name says nothing about what it stores. The mapper sets it only when the service reports streaming as allowed, yet every reader (row colouring, selection, add-to-queue, playable checks) has to guess at its meaning from context. I want the field named for what it is, so that the greyed-out row logic and the playback guards are clear to read and harder to misuse. Behaviour should stay exactly the same.

Right now Album2.favorite2 is set to true in TidalMapper only when getAllowStreaming() is Boolean.TRUE, so a null flag maps to false. MediaConverter sets it to true for tidal-scheme items. Everything else only reads it. In BrowseViewHolder3.bindTrack, a false value draws the text and title in the disabled colour, and the highlight colour applies only when the row is contained, the theme supports highlighting, and the flag is true. BrowseSongViewHolder.bindTertiaryItem uses the same colour rule. BrowseViewHolder passes it as isExpand. BrowseViewModel uses it to skip non-playable items, to gate addToQueue, in select-all, and in the playable check. So the flag means "streamable", and the comment in that playable check already calls it that.

I'm choosing a straight rename to streamable rather than adding an accessor or a derived method. The field is public and read directly everywhere, so a rename touches every reader without changing any condition. In this file the logic in bindTrack stays as it is. The comments there, which name the field, need updating too. So does the comment in the song bind that says it is keyed on expanded instead of the old name, or it will point at a field that no longer exists.

The compiler catches any missed code reference, but comments and any reflection or serialization that uses the field name by string would not be caught. That probably still needs a look. A test should check that a track with streaming null or FALSE renders in the disabled colour and cannot be queued or selected, and that TRUE keeps the normal colour and the highlight when contained.